arouter-api is a pre-AndroidX library: its classes still name Support Library types such as `android.support.annotation.*`, `ActivityCompat`, `ActivityOptionsCompat` and `Fragment` from `android.support.v4.app`. Our Android library list (tools/android-libs.txt) no longer includes the Support Library, so those references point at classes that are not in the build, and ARouter cannot be used against our AndroidX code. When we unpack library jars, their classes should end up naming the AndroidX equivalents, the way Gradle's Jetifier does. This lets arouter-api work alongside AndroidX without pulling the Support Library back in.

Today `unpackJar` walks each jar entry and reads its bytes. For `.class` files it scans the bytes, decoded as ISO-8859-1, with `R_REF` to collect R packages into `rPackages`. It then writes the classes out unchanged. So a class from arouter-api keeps its `android/support/...` names. With the Support Library out of the closure, those names point at nothing. The fix belongs here, because every library class already passes through this spot. Rewriting the class bytes before the `R_REF` scan keeps the rest of the pipeline unchanged.

A plain byte search-and-replace won't do. `android/support/annotation/` and `androidx/annotation/` differ in length, and each CONSTANT_Utf8 entry carries a two-byte length prefix. So I have to walk the constant pool. I read the count at offset 8 and step through the entries by tag. Each Utf8 string gets rewritten with a new length, and every other entry is copied byte for byte using its fixed size. Long and double entries (tags 5 and 6) take two slots, so the index has to skip one extra. An unknown tag should fail loudly rather than corrupt the class. Everything after the pool is copied through untouched. Class names, descriptors, signatures and annotation type names all live in Utf8 entries, so rewriting just those strings covers them. I'd rather do this small parse than add a bytecode library only for remapping. Classes whose bytes don't contain `android/support/` at all are returned as they are, which keeps the common path cheap.

The mapping stays deliberately narrow. The whole `annotation/` package moves to `androidx/annotation/`. `ActivityCompat` and `ActivityOptionsCompat` go to `androidx/core/app/`, and `Fragment` to `androidx/fragment/app/`. Each class name has to end at a non-identifier character, so that `Fragment` doesn't also catch `FragmentActivity` or `FragmentManager`, which would map to the wrong place. Any other support type stays as it is and would show up as missing. That is the signal to extend the table if another library needs it. Decoding as ISO-8859-1 round-trips every byte, and the replacements are pure ASCII, so non-ASCII modified UTF-8 in other constants survives.

A test should take a class that names `android/support/v4/app/Fragment`, `ActivityOptionsCompat` and an `android/support/annotation/` type. After jetifying, it should find the AndroidX names, and the class should still parse, with correct lengths and the remaining bytes intact. It should also check that a class with a long or double constant comes through whole. A class without support references must come back as the same array, and `FragmentActivity` must be left alone. The library list and our router code, which now imports `androidx.core.app.ActivityOptionsCompat`, probably need a matching look.